Searching for a term with a special character, for example "UPF50+", does not work properly. The term reaches the search result screen and the backend in a form the backend reads differently, so the "+" is probably taken as a space and the results are for the wrong query. A search should arrive at the backend exactly as typed or picked from suggestions. The result screen should show the term as entered, and the search history should record it unchanged. Product names like these are common, so this matters.

Right now both search entry points start SearchResultActivity with the raw term in the "q" extra: picking a suggestion and typing into the box and pressing ok. The result screen probably puts that value into the request query string as it is. A "+" or other reserved character then gets read by the server as something else. The existing test only uses Chinese words like "咖啡", so it never catches this.

I'll encode the term with UrlEncoder.encode at the point where the search screens start the result activity. I won't patch the request-building inside the result screen. My guess is that "q" may also come in from other routes that already carry an encoded value, so encoding it once, at the sender, keeps the contract uniform: "q" is always encoded. That means the result screen has to decode it before putting it into search_result_edt, so the user sees "UPF50+" and not its escaped form. The history written to "search_history" must keep the raw term, before encoding, so stored entries don't turn into percent-escapes. I still need to check every other caller that starts SearchResultActivity and confirm they follow the same contract.

The test should pin down several things. The suggestion path puts the encoded word into "q". For the typed path, it should actually build the result page from the started intent. Then it checks that the edit field shows "UPF50+", waits until search_result_nums is filled, and asserts "共1条结果". That last check proves the backend stub received the term intact, so I need to make sure the stub answers that exact query with one item. History and the flag count should stay as before.